The region-map fields on ProfileAggregate have names that don't say what they hold, such as regionBases, SYSTEMATIC_CORRECTION_DIR, genesDb and cnvTrack. Each caller has to guess which track is gains and which is losses. The fields should carry meaningful names so rendering and export code is readable and harder to wire up wrong.

The overlay layer reads two region lists per chromosome, leftThresh and rightThresh. It splits both at the centromere end and fills them. It pulls them from regionBases and SYSTEMATIC_CORRECTION_DIR, which tell me nothing about their content. The comment in RegionViewPanel says these same two maps feed the dual track painted with gainColor and lossColor. So they are gains and losses.

I'm renaming the fields in ProfileAggregate to describe what they hold: gains, losses, cnGains, cnLosses, loh, totalLoss, imbalance, fold changes, variants and geneVariants. I'm also renaming the constructor's misleading mutations parameter. This is a pure rename and changes no behavior, so every reader has to change in step: this layer, ResultsGenomeViewPanel, GenomeActionsPanel, RegionViewPanel and anything else that touches the fields. Compilation catches any missed reference. The real risk is mapping an old name to the wrong new one, so I'm checking each against its color and view usage. A test should check that the overlay still renders gains on the left and losses on the right.